The PDF object accessors use several names for the same operation. Dictionaries have setValue/getObject/getValue/hasKey alongside put/get/containsKey, text-bearing objects have getText next to getValue, and pages have getResourcesField. Call sites mix these spellings, so the code is harder to read and maintain. The wanted outcome is one consistent accessor vocabulary across the codebase, with annotation rendering and every other caller on the same names. Behaviour stays unchanged.

The annotation renderer touches the page resources dictionary in two places. When a resources dictionary lacks an ExtGState or XObject entry, addExtGState and the image-drawing path insert a fresh dictionary from PdfObjectFactory.createDictionary, casting the resources to DocumentContext. Both places use setValue to insert and getObject to read the entry back. The content-offset logic reads the length of a page object's text through getText. Elsewhere the same kind of dictionary is queried with containsKey, and the generated GS state is written with put and read with get. So one object is used through two vocabularies inside a single method.

The project is converging on the map-like names (put, get, containsKey) for dictionaries and on getValue for string-like objects. That is why FontFile and FontDescriptor move from hasKey/getValue to containsKey/get. Type0Font's string accessors move from getText to getValue, and converters call getResources instead of getResourcesField. I'm renaming call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive. In this file the change is mechanical: setValue becomes put, getObject becomes get, and getText becomes getValue. The containsKey guards stay as they are. I still need to confirm that put and get on the resources object have the same semantics as the old methods, for example that get returns the stored dictionary rather than a copy. Otherwise the newly inserted ExtGState or XObject entries could be lost.

Tests should check that rendering an annotation with opacity adds a GSAnnot entry under a freshly created ExtGState. They should also check that an image-bearing appearance registers under XObject on a page that had neither entry. Finally, the content offset for a page-object content stream should equal its value's length.